When I pick a new key text colour in keyboard settings and go back to the customise screen, the keypad preview still shows the old colour. Leaving settings should bring the preview up to date, so users can see the colour they just chose.

The customise screen opens KeyboardSettingActivityblue for a result. It then probably redraws its keypad preview, including labelQ's text colour, only when it gets RESULT_OK back. Settings never sets a result, so leaving it returns the default cancelled code and the preview keeps the old colour. I could make the customise screen refresh on any result or in onResume. But the result path already exists, so the smaller fix is to have settings call setResult(RESULT_OK) in onBackPressed before finishing. Both the hardware back key and the on-screen backButton need to end up there. I still need to check that BackButtonClickListener goes through onBackPressed and does not just call finish().

The test starts the preview on RED and opens settings from keyboardSettingButton. It picks the text colour on tab 2, where the picker starts on white, and leaves through backButton. It then feeds the customise screen the result code the settings activity actually set. It asserts that labelQ is now WHITE, which checks the real result code and not a faked one. Separately, reset and clear in settings should recreate the activity, so that pages already built show the current values.